The text widget class is hard to maintain because many names do not match what they hold or do. A line-count field is called scrollPosition, a pixel height is called scrollPositionY, and their accessors are named after input type, padding and single-line state. The two padding-rect getters each return the other rect. The key-style variation tracker is just "flag1". There are also spelling slips such as "Listner", "contnt" and "Model" where "Modal" is meant. Every name should say what it means, with the widget's behaviour left exactly as it is, so that future edits are not misled.

Today the auto-resize watcher in afterTextChanged calls getInputTypeValue to read the last seen line count, which lives in a field named scrollPosition. It then calls setPaddingPercentTop to store the new count and setLineCountOf to store a pixel height in scrollPositionY, and reads that height back through getLineCountOf. The Javadoc comments already admit the mismatch, for example "The value is not a padding." In getPreferredHeight, isSingleLineOf actually returns autoResizeEnabled. None of this is a bug, but every reader has to work past the names. I'll rename the fields to lastLineCount and autoResizeHeight, rename the helpers to getLastLineCount, setLastLineCount, setAutoResizeHeight, getAutoResizeHeight and isAutoResizeEnabledOf, and delete the apologetic comments.

The padding getters are the riskiest part. getPaddingRect returns paddingRectCopy, and getPaddingRectCopy returns paddingRect. Both determinePadding implementations read the unscaled base through getPaddingRect and write scaled values through getPaddingRectCopy. That works, but it reads backwards. I'll swap the two method names so each returns the field it is named after. Then I have to swap every call site at the same time, so determinePadding reads from getPaddingRectCopy and writes into getPaddingRect. The net effect must stay the same: read paddingRectCopy, write paddingRect, so that repeated calls never compound. I'll go through both determinePadding bodies carefully, because a half-swap would silently scale the already scaled values. The null check must move to the copy getter along with the reads. I could keep the old names and just fix the comments, but that keeps the trap in place for the next person, so I prefer correcting the names.

The smaller renames are keyStyleFlag1 to keyStyleVariation inside setTextInputKeyBoardStyle, with the comment reworded to match. They also cover applyKeyListner to applyKeyListener everywhere it is called or mentioned in comments, including applyAll, setMode, setTextInputKeyBoardStyle and the reattach path. The setContentAlign parameter becomes contentAlign.

updateIsChildOfModelFlexContainer on KonyEditText becomes updateIsChildOfModalFlexContainer, matching the isChildOfModalContainer field. Its parameter name now equals the field name, so the assignment needs this. to avoid a self-assignment. KonyForm.markChildren calls it, so that caller changes with it. applyKeyListener and the static helpers are public too. I still need to search the project for any other callers of the old names, such as applyKeyListner, getPaddingRect, getPaddingRectCopy, isSingleLineOf, getInputTypeValue, setPaddingPercentTop, getLineCountOf and setLineCountOf. Any that exist must be updated, and for the two padding getters the meaning flips, so a caller must switch to the other name, not keep the same one.

A few edge cases depend purely on values being preserved. The watcher's early return still compares the stored count with getLineCount(), and the height is still (lineCount + 1) times the line height. The default branch of the keyboard-style switch still clears the tracked variation to 0. Integer truncation in the padding math is unchanged.

A test should pin down that determinePadding with the same percentage twice yields the same paddingRect both times, and that paddingRectCopy keeps the unscaled values. For example, a left of 15 at 33 percent should give 4, not a second reduction. A second test should check that after the line count changes, the edit text's layout height equals (lines + 1) times the line height, and that getLastLineCount reports the new count. A third should check that switching keyboard style from email to URL leaves only the URI variation bits set.